The first-start test in StartTest, firstStartShowsGuideThenMain, depends on database state left over from earlier tests in the same run, so it is not a true fresh launch. It should behave like a newly started process, with the database created from scratch, so the result holds whatever order the tests run in.

DbHandle probably keeps its instance in a static field named dbHandle. That field survives from one Robolectric test to the next in the same JVM. Each test gets a fresh application and storage, but a leftover handle can still point at old state and skip table creation. In a real cold start that static is empty and the tables get made again. The test claims to model first start, so it has to reset the static before it launches the start intent.

I'll clear the field with ReflectionHelpers.setStaticField and leave DbHandle alone rather than add a reset method meant only for tests. A one-line comment will say why. Whether other tests in AppTestBase also need this still needs a look. The test should keep checking that the first launch goes to GuidePage with page extra 1 and then to Main. It should pass whether it runs alone or after other tests.